The background load of projects and their activities keeps a separate local list that only mirrors the fragment's `projectsListTemp` field. It is copied into the field at the end. This duplicate name makes the code harder to follow. The wanted result is a single list holding the loaded projects, with each project's activities filled in as today.

Today the background work queries all projects into a local `projectListTemp`. It logs the size, then, for each project, scans every stored `ProjectActivity` link and builds that project's `activitiesList`. After the loop it logs again and assigns the local to the `projectsListTemp` field. The local adds nothing but a second, nearly identical name. I will query straight into `projectsListTemp` and run the loop and both log calls on the field. The final copy then goes away. This matches the same tidying of throwaway aliases in the other classes, such as `dateString1` standing in for `task.taskCutoffDate`.

One real difference is timing. The field now takes the new list before the loop runs, not after it. If the loop throws (the caught case here is `SQLException`), the field probably ends up holding a partly filled list instead of its earlier value. Whatever reads `projectsListTemp` afterwards, probably `onPostExecute`, still needs a look to confirm that is acceptable. A test should check that after a normal load the field holds every project, each with exactly the activities linked to it.